The Robolectric tests reach into private fields with hand-rolled java.lang.reflect code. It is spread across several test classes, each with its own setAccessible boilerplate and checked exceptions. The wanted outcome is one consistent, shorter way to read and reset private state across the suite, so the tests are easier to read and maintain.

In this test, adjustStartsWithTheAppAndTracksGameEvents clears Adjust's static defaultInstance by hand. It looks up the declared field, calls setAccessible, then sets it to null. Other test classes do the same kind of thing. LoginBillingTest keeps private getField and setStatic helpers, and HostDevice.engine wraps the same steps in a try/catch that rethrows as AssertionError. Robolectric already ships ReflectionHelpers, which does this lookup and access work and throws unchecked errors. I'll use ReflectionHelpers.setStaticField here and drop the java.lang.reflect.Field import, rather than add yet another shared helper of our own. The throws Exception on this method probably still has other callers inside the body, so I leave it. The private helpers in LoginBillingTest go away, along with the ReflectiveOperationException clause they forced on setUp.

A test should still show the behaviour itself. With defaultInstance reset to null, Adjust starts fresh, and the package handler installed through AdjustFactory collects the game events sent. The assertions do not change, so this is a refactor with no change in behaviour.